In the album picker, scrolling the list makes radio selections wrong. Recycled rows show a check for an album that was never tapped, or lose the check on the album that was chosen. The divider under the last album also stays hidden on other rows that reuse its holder. Each row should show only its own selection state and its own divider, so the picker stays trustworthy after scrolling.

Today SelectAlbumAdaptor tracks the selection only through checkButton, which holds a reference to whichever RadioButton view was last tapped. In onBindViewHolder the divider is set to GONE for the last position, but no other branch ever sets it back to VISIBLE. The radio button's checked state is never set during binding either. When a holder is recycled it keeps its old checked state and divider visibility. And checkButton can end up pointing at a view that now shows a different album, so the next tap may clear the wrong row.

I'll keep the selection as data, in a checkedPosition field that starts at -1 and is set in the click listener. In bind, I set isChecked from position == checkedPosition. When this row is the selected one, I point checkButton at this holder's button, so the next tap clears the view that is actually showing the chosen album. I'll also add an else branch that sets the divider to VISIBLE. Calling notifyItemChanged on the old row would also work, but the direct view toggle already exists, so I'm keeping that approach. A test should check that after scrolling away and back, only the chosen album is checked and only the last row lacks its divider.